On the download web page screen, the back button first steps back through every page the user opened inside it, so leaving can take several presses. One back press should close the screen and return to the app, whatever links were followed.

Right now DownWebViewActivity keeps the WebView in a field only so that its onBackPressed override can reach it. That override calls goBack while canGoBack is true, and falls through to the normal back handling only when there is no history left. Because the WebViewClient keeps every link inside the view, the history grows with each tap. That is why back walks through the pages instead of leaving the screen.

One option is to stop keeping links inside by dropping the WebViewClient. That changes how the page browses, which is not what is being asked. I am keeping JavaScript, the client and loadUrl as they are and deleting the override, so the default back behaviour finishes the activity. With the override gone, nothing needs the field, so the WebView becomes a local in onCreate. When nothing has been followed, the behaviour is the same as today. A test should open the screen, follow a link in the page, and check that a single back press finishes the activity.